Our Robolectric tests each simulate a fresh process start in their own way, and the ways don't match. androidx.startup and ProcessLifecycleOwner are static, so their state carries over from earlier tests in the same JVM. The app-start test does no reset at all. The player tests reset only part of the state. The ads test has its own complete version. As a result, outcomes can depend on test order, and the same setup is copied in several places. Every test that needs a new-process start should get the same, complete start from one shared place.

Right now the ads test has a private newProcess helper, and it is the most thorough of the three. It finds this application's AppOpenManager among the registered activity lifecycle callbacks and clears AppInitializer's sInstance. It gives the ProcessLifecycleOwner a new LifecycleRegistry, zeroes its started and resumed counters, and marks pause and stop as sent. It re-adds the manager as an observer and then runs the InitializationProvider against the app's androidx-startup authority. The player test's setup does only part of this: it clears sInstance, resets the counters and flags, and runs the provider. It never replaces the registry and never re-adds the AppOpenManager, so observers from earlier tests can stay registered on the old registry. The app-start test just runs the provider on whatever static state it finds.

The root cause is that these singletons outlive any single test, so every caller has to undo all of them, and in the same order. Making the player test's reset more complete would leave two copies that could drift apart again. Instead I'll move the full routine into AppStart as a package-private static startProcess that returns the AppOpenManager. AppStart is the test that describes the app's start under Robolectric, so it is the natural home. The helper will read the application from RuntimeEnvironment rather than from a test field, so any test class can call it.

After that, AdsTest drops newProcess and uses AppStart.startProcess() in appOpenAdFollowsProcessLifecycle. It also loses the androidx.lifecycle, androidx.startup, List and ReflectionHelpers imports it no longer needs. SuraPlayerTest's setup replaces its partial reset with one call and sheds its androidx.lifecycle, androidx.startup and ReflectionHelpers imports. AppStart's own start test calls startProcess before building MainActivity. One edge case is that the helper fails if no AppOpenManager is registered. That is acceptable, because every caller runs under this application, and failing loudly is better than quietly observing nothing.

The tests should show that the behaviour they already check no longer depends on order. The app-open ad should still load on the first pause and show on a start. The player tests and the app-start list check should pass the same way whether they run alone or after the ads test.